The user-screen tests build the same downloaded "流行" score row several times over, each time spelling out every field of the media-info row. Two of the tests also repeat, word for word, the steps to store such rows as downloads and open the local scores screen with the same intent extras. This copying makes the tests long and easy to let drift apart: a change to the row shape or to the screen's intent keys has to be made in several places. The tests should share one way to describe a local score and one way to open the local list, with no change to what they check.

Right now three tests in UserScreensTest each build a MediaInfoTable by hand with the same values: owner "9", type id 11L, type name "流行", author "作者", and null pitchName, timeName and tempo. Only the number, the name and sometimes the acronym differ. The sync test wraps this in a local row(number) function. The initials-search test builds one row for L009 inline. The long-press delete test maps three number and name pairs into rows with acronym "BD". On top of that, the search and delete tests both write a file.config into DownloadManager.getTaskDir for each score, insert the rows into ScoreDataBase on a separate thread that they join, and then build LocalResourceActivity with the extras intent_media_id_params 0, intent_type_id_params "11" and intent_type_name_params "流行".

I want two private helpers in the test class. The first, localScore, takes a number and has defaults for the name ("本地曲") and the acronym ("BDQ"). The second, openLocalScores, takes any number of scores, writes each one's file.config into its task dir, inserts them all with insertList inside a joined thread, and returns the ActivityController for the local screen. Returning the controller rather than the activity matters, because the tests call controller.get() and may need to drive the lifecycle later. A varargs parameter keeps the one-score call short and still lets the delete test spread its list into it.

The sync test does not fit openLocalScores. It writes its file.config under the Downloads directory at m3u8Downloader/L001 on a shadow storage volume, not through getTaskDir, and it deliberately inserts a "GONE" row that has no file. So there I only swap the local row function for localScore and leave the file writing and the single insert as they are. Folding that setup into the helper would hide the one thing that test is about: storage and database disagreeing.

There are some edge cases to check. The search test now goes through insertList with one element instead of insert. That should be the same for a single row, but it is worth confirming that the dao's insertList has the same conflict handling as insert. The delete test's rows change acronym from "BD" to the default "BDQ". As far as I can tell, that test picks rows by name and checks deletion and the playlist, not the initials, so this should not matter. Still, I will read its assertions once to make sure nothing there searches by acronym. The unused app local in the search and delete tests may now only serve other parts of those tests. I will keep it where it is still used.

Nothing outside this test class has to change. The helpers only call DownloadManager.getTaskDir, ScoreDataBase.getInstance(...).mediaInfoDao and LocalResourceActivity, which the tests already use. I will write a short doc comment on each helper, so a later reader knows the score is of the "流行" type and that openLocalScores copies what the local tab does.

This is purely a test cleanup, so the bar is that every existing assertion still passes unchanged. After the refactor, the sync test should still show L001 rebuilt and GONE dropped. The search test should still find L009 by its initials, keep the search history, and show nothing for a search with no match. The delete test should still remove the picked rows together and add one score to the playlist from the more menu.